The adapters and fragments that size cover images and pager heights from the screen dimensions still call the screen-width and screen-height helpers on the old StringUtils class in core.utils. Those helpers now belong to StringUtil in the app's util package. Every caller should use that class, so the screen-size code lives in one place and the old dependency can be dropped without breaking these screens.

In MydynamicAdapter the cover image block sets iv_bg's width to StringUtils.screenW((Activity) context). It computes a height from screen width times imgHeight over imgWidth, then picks 720 px for landscape or 1200 px otherwise. HomeDataAdapter, HomeFindAdapter, HomeTuijianAdapter and IssueSearchAdapter follow the same pattern, while CommentImgAdapter (which keeps the proportional height) and MineInfoFragment (which uses screenH) call the same helpers. The fix is a mechanical swap. I change the import from core.utils.StringUtils to util.StringUtil and rename each call site, leaving the arithmetic and the Activity casts exactly as they are. I considered keeping StringUtils as a forwarding wrapper, but that leaves two entry points for the same thing, so I repoint the callers directly instead.

The main risk is behavioural. StringUtil.screenW and screenH need to take an Activity and return the same pixel values the old ones did. If they don't, covers get the wrong width and the pager minimum height shifts. I still need to check that their signatures and semantics match. After that I'll search the project for remaining StringUtils.screenW/screenH references before removing anything. A small test can pin down that both helpers return the display metrics' width and height for a given Activity.